The trip-planner and next-train code has moved to a new model layer. There is a new trip-planner map view model with a trip-selection holder, a new map-type enum, a new next-train manager with its own rail-system enum, and a new analytics package. The system map WebView still uses the old trip-planner view model, the old map-mode enum, the old next-train config singleton and the old analytics import, so it no longer lines up with its callers. It needs to move to the new types so the project builds again. Map visibility, station focus, station taps and map loading should behave exactly as they do now.

Today this WebView holds a `TripPlannerSource.MapMode` to tell the MTR map from the LR map. In trip-planner mode it casts its view model to `TripPlannerViewModel` and reads origin and destination through `source.getFromLandmark()` and `source.getToLandmark()`. It decides which map a station belongs to with `source.getMapModeOf(...)` and follows tab switches through `source.getMapModeLiveData()`. In next-train mode it maps `NextTrainConfig.NextTrainMapType` onto the same map-mode field. It asks `NextTrainConfig.getInstance()` for EAL and NSL state and for whether a line is supported. The fragments that host it now pass the new types: the next-train fragment calls `initForNextTrain` with `NextTrainManager.RailSystem`. The map fragment and the Google map control already hold a `TripPlannerMapViewModel` and read `tripSelection`. So this class is the piece that no longer fits.

I will migrate this class in place instead of adding an adapter that converts between the old and new enums. The other files have already dropped the old types outright; SystemMapGoogleMap no longer imports the old `MapMode`. Keeping a bridge here would keep two vocabularies alive for the same idea. Each old call has a direct counterpart on the new model. `getMapModeOf` becomes `tripSelection.getMapTypeForStation`, and `getCurrentMapMode` becomes `tripSelection.getMapType`. `getNearbyStation(mapType)` becomes `getStationLiveData(mapType)` on both view models, and the origin and destination live data come from `getOriginLiveData` and `getDestinationLiveData`. The field type, the `onMapTypeChanged` parameter, the `initForTripPlanner` signature and every MTR or LR comparison switch to `TripPlanManager.MapType`. The next-train tab callback and `initForNextTrain` switch to `NextTrainManager.RailSystem`, and the analytics import moves to `app.analytics2`.

The line-support check in `onStationClicked` is the one place where the call shape changes. `isLineSupported(lineName)` becomes `getEnabledLineAliases().contains(lineName)`. I need to confirm that the enabled-alias set holds the same alias strings that `line.alias` yields. If it doesn't, the comma-joined line list sent to the next-train page would lose lines. Similarly, `mobileConfig` becomes `NextTrainManager.instance()`. I should check that `isEalEnabled` and `setNslEnabled` keep their current meaning, because the URL choice depends on them. That choice is: any non-empty NSL value other than "0" picks the NSL page ahead of the EAL check.

Casts and comparisons need care. Each comparison must use the new enum on both sides, because mixing an old `MapMode` with a new `MapType` would now fail to compile. The auto-locate logic in `observeTripPlanner` calls `.equals(mapType)` on the station's map type. That stays as it is, as long as `getMapTypeForStation` returns the enum and not a null for unknown items. The lambdas cast the live-data value to `TripPlanManager.MapType` and `NextTrainManager.RailSystem`, so I also need to check that the producers emit those types. `NextTrainStationViewModel` is still reached through `source.getMapType()` and `source.isStationSelectable`. I leave those calls alone and only change the cast on what they deliver.

Beyond this file, the touch-state handlers still set `isTouchingOnMap`, so the new trip-planner view model must expose that field. `hasSelectedOrigin`, `getOrigin`, `hasSelectedDestination` and `getDestination` must also exist on it. The SystemMapGoogleMap change suggests they do, since that class now calls `hasSelectedOrigin` and `hasSelectedDestination`. The configuration values stay as they are: the 1465 by 1567 MTR reference with a 2112-wide map, and the 2048 by 626 LR reference with a 2048-wide map.

A test should pin down four things. Only the WebView whose map type matches the emitted tab is visible. Selecting an origin on a given map type marks it handled and turns off auto-locate for that map. An MTR next-train station tap builds the expected line string from the enabled aliases. In trip-planner mode, the popup appears only when the current map type matches the view's own.